The generated GraphQL response adapters, including the one for removeGiftWrap, still run on the app's own networking layer (app.network adapter, JSON reader/writer and request types) while they already pull in Apollo's nullable helper. We want these adapters to use the Apollo runtime directly, so one adapter stack is maintained and there is no duplicated JSON plumbing. The wire format each adapter reads and writes must not change, including the case where removeGiftWrap is absent or null.

Right now RemoveGiftWrapAdapter imports ObjectResponseAdapter, JsonReader2, JsonWriter, Adapters, ExecutionContext and ResponseAdapter from app.network packages. It wraps the StatusMessageAdapter3 object adapter with Adapters.nullable in both fromJson and toJson, and it also imports Apollo's nullable extension. I'm moving the whole adapter set over together. Each one has the same shape, so I'll handle them alike. Apollo's ObjectAdapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapter cover the same roles. I import them under the old names (ObjectResponseAdapter, JsonReader2, ExecutionContext, ResponseAdapter) so the signatures stay as they are and only the import block and the Adapters calls in the body change. That is far less churn than renaming everything in every generated file.

The static Adapters.nullable(...) wrapper turns into Apollo's .nullable() extension on the object adapter, called the same way in read and write so the two keep the same shape. Scalars in other adapters map to StringAdapter and DoubleAdapter, and nested wrapping becomes chained calls such as .nullable().list().nullable(). I need to keep the nesting order the same as the old composition. missingField stays in app.network.json for now. A test should check that a payload with removeGiftWrap present, null and absent each parses, and that toJson followed by fromJson gives back the same data.